Several local variable names in the proximity client are misleading. The status line read from a server response is called searchStatus, although neither method performs a search. The AsyncTask that posts logs is called retriever, although it sends data rather than fetching it. The names should describe what each variable holds or does, so readers are not misled. Behaviour must stay exactly the same.

In interpretServerResponse and in the background work of the log-posting method, the result of response.getStatusLine() is stored in a variable named searchStatus. Both places then compare its status code with 200. That name probably comes from some search call and is simply wrong here: one method reads a general server response, the other checks whether logs were posted. The AsyncTask<Object,Void,Boolean> that does the posting is named retriever, which says the opposite of what it does. I am renaming these to statusLine and postLogsTask. I am choosing those over broader names like status or task because they say exactly what the value is. This sits alongside similar renames in other classes, such as vendorReviews becoming parkingReviews, openViewReported becoming openViewHeight, and a pInts parameter becoming params.

These are purely local renames. The exact-200 check stays exactly as it is, so other 2xx codes still go to onFailure, as the existing comment says. The Utils.executeSafely call has to take the new task name. Nothing outside these methods refers to these locals, so no other code changes. No new test is needed. The existing behaviour, success only on exactly 200, should still hold, and a successful compile confirms no reference was missed.